When the app has not yet been allowed to use a VPN, the dialog asks the user to set it up. Pressing OK only closes the dialog and nothing else happens. OK should take the user to the home network screen, where the VPN is switched on, so the prompt leads somewhere useful.

In `applyNotPreparedDialog`, the positive button builds an Intent for `StartActivity` with the extra `extra_action` set to `action_show_homenetwork`, then drops it and dismisses the dialog. The comment even says the button "only builds the Intent". That is the whole bug: the Intent is never passed to `startActivity`. The fix is to wrap the existing construction in `startActivity` from the fragment and dismiss afterward. I keep the same target and extra rather than inventing a new route, because `StartActivity` is probably what already interprets that action. The home network screen is also being taught to set up a VPN from its switch when none exists, so this is the right place to land. `requireContext()` is fine because the click happens while the fragment is attached. I also update the comment.

The test should show the not-prepared exception's dialog, click the positive button, idle the main looper, and check that the next started activity carries `action_show_homenetwork`.